Many classes call helpers in a shared utility class from the kotlinx.coroutines.internal package whose class and method names are unreadable strings of look-alike characters. This makes call sites hard to read, search and review. Callers should use clear, descriptive helper names, with unchanged behaviour.

In WelcomeMine, saveStatus1 gets its start timestamp from the helper class Oo00ou180Oo00ouab0u180_2 through a method named oOoooĚoOoooюĚ. From the name alone nobody can tell that it returns a time value. The same call appears in GuideCompute, AlertActivity, DialogRecordScreen, GroupFAQ and other classes. Sibling methods on that class, used elsewhere, sort a list, build a three-element list, print a labelled value, and so on. I'm renaming the class to CommonHelpers and the timestamp method to currentTimeMillis, with matching names for the sibling methods, so every call site reads plainly. I could inline System.currentTimeMillis() at each site, but keeping the shared helper changes one name per call site and keeps whatever behaviour the helper already has.

This is a pure rename, so the loop arithmetic stays as is: target is start plus 1632626. Every importer has to be updated together or the build breaks, including files I haven't opened yet, so I'll search the project for the old class name. A compile of all callers is the main check. A small test could confirm that currentTimeMillis returns a plausible current timestamp.